The auto-sync log DAO is written against short, unclear names such as f_2, l_2, k_2, b_2 and c_2, with methods like d(), g(), z0(), A(), C() and i(). Nobody can tell from reading it which Room operation each call performs, and it should be checked whether these names resolve against the Room library the project builds with. The DAO should use Room's public, documented API so that it builds and can be maintained. Insert, delete-by-id, delete-expired, lookup by id and lookup by server and filial must keep behaving exactly as they do now.

The DAO already has a clear structure. It has an insertion adapter with an INSERT OR REPLACE over 19 text columns of auto_sync_log_tables, and two shared statements for deleting by id and deleting expired rows. Its two queries map a cursor into SyncLog objects, one returning a single result and one returning a list. Every framework call goes through an opaque name, though. The adapter base is f_2 and the shared statement is l_2. The query object is k_2, created with k_2.c(sql, n) and released with g(). The cursor helpers are b_2.e and c_2.b. The statement type is j1.k_2, binding uses z0 and A, and the transaction calls are d, e, C and i. I can only work out what each one means from its position and the comments. The comments themselves refer to "g", "d()", "C()" and "i()", so they explain nothing to a reader who knows Room.

The pattern is the standard Room-generated DAO shape, so each call matches one public API member. The adapter class is EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity), called through insert(). The shared statement is SharedSQLiteStatement with createQuery(), acquire() and release(). The query object is RoomSQLiteQuery.acquire(sql, argCount) with bindNull, bindString and release(). DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves column indexes. On RoomDatabase I need assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming these calls one for one rather than rewriting the DAO in a new style, such as annotated Room queries or a shared helper. A straight rename keeps the SQL text, placeholder order, null handling and try/finally layout the same, so the behaviour holds without my having to reason it out again. For bind I will write the parameter type as the fully qualified androidx.sqlite.db.SupportSQLiteStatement, as the old code qualified j1.k_2, so the import list only swaps the Room types.

I have to keep the ordering details intact. In insert, beginTransaction comes before the try, setTransactionSuccessful is reached only when insertionAdapter.insert returns normally, and endTransaction runs in finally. In deleteExpired the statement is acquired before the try, so the finally block releases only a statement that was actually obtained. Release happens after endTransaction, even when executeUpdateDelete throws. In both queries the cursor is closed and the RoomSQLiteQuery released in finally, covering the null or empty return and any mapping failure.

For nulls, every getter that returns null is still bound with bindNull, so findById(null) and a null serverId or filialId match nothing. The single-row query still returns null when moveToFirst is false. The list query still starts from a list sized by getCount and returns it empty rather than null. The 1-based indexes in bind must stay aligned with the column list in createQuery, from auto_sync_log_id at 1 to extra_sync_error_message at 19. A slip there would silently write values into a neighbouring column, so I will check each branch against that list.

The comments have to move with the code. Any comment that names g, d(), h, C(), i() or G() should name bind, createQuery(), insert, setTransactionSuccessful(), endTransaction() or executeUpdateDelete() instead. Otherwise I leave their meaning alone. The ref-table DAO uses the same opaque names for the same pattern, so it gets the same conversion. Any other DAO in the project still using them probably needs a look too.

A test should insert a SyncLog with 19 distinct values and read it back through findById, checking that each field lands in the matching property. It should insert a second entity with the same id and confirm it replaces the first. It should check that findById returns null for an unknown id and that the server and filial query returns an empty list when nothing matches. It should also check that deleteExpired removes rows whose expiry_time is on or before today's date in the stored YYYYMMDD form and keeps later ones.